On newer Android versions, a download saved through the media store sometimes finishes without any feedback: the "download success" message never appears, and a downloaded ringtone is not set as the default. When feedback does come, it can come more than once because the saved entry keeps changing. Each download should report its result exactly once and set the ringtone once. The downloader also needs to build against the Kotlin standard library helpers and the shared toast helper that the settings and suggestion screens now use, so that trimming, stream copying and the permission-denied message keep working.

On the media-store path, the file is written first. The code opens the remote URL, copies it into the output stream for `downloadUri` with an 8 * 1024 buffer, and closes both streams. Only after that does it register a `ContentObserver` on `downloadUri`, and that observer is where the success message is sent and, for ringtones, where the default ringtone is set. The write has already happened, so the change it causes can arrive before anyone is listening, and then nothing is reported. The observer is also never unregistered. Each later change the media scanner makes to the entry fires it again, which repeats the toast and the ringtone call, and it leaves the observer attached to the resolver for good.

I could move the registration in front of the write, but then the observer would fire during the copy, before the file is complete. Instead I keep the order and call `resolver.notifyChange(downloadUri, null)` myself once the streams are closed, so there is always a change to react to. I also have the observer unregister itself in `onChange` right after the call to `super.onChange`, which means it reports once however many changes follow. Because I notify on `downloadUri`, the uri that `onChange` receives and passes on to the ringtone code should be that entry. The observer is built with a null handler, so which thread `listener.showMessage` runs on still needs a look.

The rest is housekeeping. Trimming goes through `StringsKt.trim`, copying through `ByteStreamsKt.copyTo`, and `Regex` now comes from `kotlin.text`. The permission-denied branch calls `BaseActivity.Companion.showErrorToast`, the same helper the other screens use. A denial should still only show that message, without calling onFailure. A test should check that one download produces exactly one success report and one ringtone assignment, even when the entry is changed again afterwards.